The comments above the root-device checks in checkRootAndWarn and in the rank game's enter button refer to an unclear name, "d0_2.x()", instead of the call they describe. A reader can't link the comment to the code. They should name the real check, so the described behavior is easy to follow.

In checkRootAndWarn, the comment describes what happens when "d0_2.x()" returns true. That name is unclear and doesn't match the condition right below it, which calls com.blankj.utilcode.util.DeviceUtils.isDeviceRooted(). When that call returns true, the code logs a "isRoot" event through MobclickAgent and logs "have root". Per the comment, it also shows a dialog that back press can't dismiss. The comment's account of the behavior is still right; only the name is wrong. So I'll rewrite it to name DeviceUtils.isDeviceRooted() and keep the rest of the wording about confirm, cancel and the return values.

The same stale name appears in the enter-button click handler in RankGameActivity. I'll fix it there too so the two comments agree. No logic changes, so there's nothing new for a test to check beyond the existing behavior.